Several service calls hand callers the wrong thing. Some paid-app calls build an empty placeholder model and throw the server response away, so callers never see the payment method, connected platforms, fee or web-view URL. Others return a whole response envelope, or a bare status or message, when callers need the payload inside, and some parameter names no longer match the fields they fill. Each call should emit the server data its callers actually read, with a precise flow type and parameter names that match the request fields.

Today the implementation mixes two wrappers. `call { ... }` emits whatever the lambda returns. `result { ... }` wraps it in a `ServiceResult`. Several of the `result` bodies ignore what the API returns and emit a fresh placeholder. `getPrimaryPaymentMethodFlow` maps non-null `data` to an empty `PaymentMethodDomainModel()`. `getConnectedPlatformsFlow` turns each platform into an empty `PaidAppConnectedPlatformsDomainModel()`. `getWiseWebViewLinkFlow`, `getCardWebViewLinkFlow`, `getPaymentMethodFeeFlow` and `registerPersonalInformationFlow` discard the response completely. `savePaymentInfoFlow` keeps only `.message`, and `twoFacForgotPasswordForEmailFlow` keeps only `succeeded()`. A screen that needs a URL, a fee or a platform list cannot get one through these calls.

On the profile, reward, ATM, bill-pay and card side, many `call` sites emit the whole envelope even though callers only read one field. The ProfileApiService doc comment says callers cast what they collect. So I unwrap each call to the part actually used: `.data` for shipping details, OCT limits, reward balance and info, bill payee limit, bill payment send and edit, payee edit and push provisioning. Banking info becomes `.data.bankAccount`, the direct deposit form becomes `.contentfulData`, and the UPC notifications become `.notificationData`. The notification getter and setter become `.data.userNotificationsSettings.toList()`, and the ATM list becomes `.data.locations.toList()`. The cash-deposit and cardless ATM calls use `.data.orEmpty()`, so a missing list comes through as empty instead of null. `getKycForUserFlow` goes the other way: it stops unwrapping `.data` and emits the full response.

For the paid-app calls I switch from `result` to `call` and return the real response models, such as `UserPaymentMethodResponse`, `ConnectedPlatformsResponse` and `WiseWebViewLinkResponse`. I do this rather than fill in the placeholder domain models, because those classes carry no fields to fill and the other services already return API models. `validateTwoFacForgotPasswordForEmailFlow` gets an explicit `Flow<ValidateTwoFacResponseData>` and `.typed()` in place of `asResult { VerificationDomainModel() }`. The catch is that `result` probably folded failures into a `ServiceResult`, while `call` probably lets them surface in the flow. Every collector of these calls needs checking to see how it handles errors.

Parameter names move toward the request fields. `changeAddressFlow` takes `address1`, `address2`, `streetName`, `streetNumber`, `state`, `city`, `country` and `zipcode`, and the two street fields become nullable. The new `country` parameter shadows the class property, so the empty fallback must read `this.country.value`; without the qualifier it would resolve to the String parameter. I still need to confirm that `ChangeAddressRequest` accepts nulls in those two positions.

Other renames: `linkCardFlow` takes `proxy`, `addPasswordFlow` takes `newPassword`, and `getMerchantLocationsFlow` takes `id` and `latLng`. The merchant rename also stops the parameter from shadowing the class-level `userId`. `getRewardInfoFlow` now accepts a null region, which `q()` presumably drops or sends as null. Callers that pass these arguments by name have to be updated.

The interfaces (PaidAppService, ProfileApiService, RewardApiService and the card, ATM and bill-pay ones) need matching signatures and imports. Every caller that cast a collected value or unwrapped a `ServiceResult` must be updated. Tests should pin several things down. A paid-app call should emit the API response with its fields intact, for example a non-empty connected-platforms list and a populated web-view URL. The ATM calls should emit an empty list when `data` is null. The notification calls should emit the settings list. The change-address request should get the default country when an empty string is passed, and null street fields should pass through as null.